The shared helper libraries are being moved to one consistent API, and this airdrop view still calls the old one. It imports LevelUtils from the old package, hands UI work to the thread pool through an accessor whose name does not say which thread it runs on, and drives the SVGA icon through methods with unclear names. The view should compile against the unified library and behave exactly as it does now. That covers the support-flag ordering, the one-shot big-icon animation and the cleanup on dismiss. Other screens are being moved over at the same time.

Right now AirDropView imports LevelUtils from utils. When the data arrives, it first records the support state through saveSupportState. It then queues a Runnable through ThreadPoolManager.getInstance().getExecutor(), and loadLevelIcon queues its own Runnable the same way. The SVGA views are driven through EG42 to play a URL, Ni23(true) to stop, and Eh7() to release the big icon before it is taken off its parent. It is unclear from those three names what each one does; I only know them from how they are called here.

The helper libraries are being brought to one API across the app. ThreadPoolManager now comes from threadpool everywhere. The accessors for UI-thread work, getExecutor, getUiExecutor and getMainHandler, become a single getMainExecutor. Background work goes through getIoExecutor, and the SVGA view plays through playUrl. LevelUtils moves to util. This file has to follow, or it stops compiling against the new library. Elsewhere, getExecutor is used for UI updates such as setLoading(false), so it probably already posted to the main thread. That makes getMainExecutor the straight replacement, not a change of threading. I use it for both the airdrop Runnable and loadLevelIcon, because both touch views: visibility, tags, playback and imageLoader.displayImage. I considered getIoExecutor, but it would move view work off the UI thread, which is wrong here.

The comment in this file asks for one ordering to hold: saveSupportState has to run before the queued task reads isSupportAirdrop. The call order stays the same. The state is saved synchronously, and only then is the task handed to the executor, so the task still sees the new flag. The early return when activities is null or airdrops are unsupported stays as it is. So does the tag handshake, where a tag equal to 2 stops the animation and resets the tag to 0. The old method names map one to one: EG42 becomes playUrl, Ni23 becomes stopAnimation, and Eh7 becomes clear. The arguments stay the same, including the true passed when stopping and the resultCallback passed with level_big_icon_svga_url. Both removal paths call clear before detaching bigIcon, the dismiss path and the svgaCallback path that fires when the code is -1, and I keep it that way.

The other screens that use these helpers need the same renames, and the files not yet moved still need a look. I also need to confirm that util.LevelUtils still has isNotNull.

Most of this is checked by compilation. A test should pin down that the queued task sees the support flag that was just saved. It should check that the big icon plays once, through setLoops(1), and that it is cleared and removed when the callback reports -1. It should also check that a non-.svga detonate URL stops the animation and falls through to loading the level icon.